On the floor-map screens the visible toolbar does not reliably show the screen's title. The floor overview should read "Lageplan", and a floor's detail should show its floor name, such as "EG" or "1. OG". Users read the title from the toolbar, so that is where it must appear. Up should still go back.

Right now BaseActivity's onCreate sets the layout, reads the teaser image URL from the intent, then looks up R.id.toolbar. If it finds one, it makes it the support action bar and turns on Up. That happens before any fragment is in place. If a screen or its fragment brings its own toolbar, or sets things up later, the base class has already claimed whatever toolbar it found first. The title the user sees then probably doesn't follow the activity title. The current tests only compare the activity's getTitle, so they miss this. Patching titles inside the base class would just add a second owner. Instead I'll take the toolbar setup out of BaseActivity entirely. The screen or its fragment that owns the toolbar makes it the action bar with Up. That also drops the ActionBar and Toolbar imports, and I'll update the class comment to match.

Every subclass and fragment that relied on the base setup needs a look, so none ends up without an action bar or Up. The MenuItem import stays, and the doc says Up still goes back, so the back handling probably lives on. Tests should read the title from the R.id.toolbar view itself: "Lageplan" on CenterFloorMapActivity, then "EG" and "1. OG" after opening each floor.